Screen navigation across the bulb-finder flow depends on bare numbers. 11 means the summary screen, 7 the watts screen, 8 the bulb-usage help topic, and so on, and these literals are repeated in every screen's back, next, help and launch logic. Only scattered comments say what they mean, and nothing keeps them consistent between screens. I want each screen and help topic referred to by a readable, shared name so that the flow is easy to follow and a mistyped ID cannot slip in unnoticed.

Right now InputBulbUsageScreen compares bkScreenID against 11 to decide whether Back returns to the summary, falls back to 7 for the watts screen, passes 8 to EcoUtil.showInfo, and switches on 7 and 11 inside launchActivity. The same literal IDs turn up in FixtureScreen, BulbStyleScreen, BaseTypeScreen and InputLocationScreen. Examples are 0 for the main screen, 3 for fixture, 4 for bulb style, 5 for base type, 6 for features, 9 for quantity and 10 for location. Each screen keeps its own copy, so the numbering is an unwritten contract between files. One wrong digit would send the user to the wrong activity or show the wrong help.

I'll give the IDs named values in one shared EcoConstants class in the util package and import it next to EcoUtil. I'm not using an enum, because the IDs travel as int extras ("bkscreenid") and are used as switch labels. They therefore need to be compile-time int constants, and an enum would mean rewriting the intent plumbing. The change has to keep every value identical: INPUT_SUMMARY must remain 11, INPUT_WATTS 7 and INPUT_BULB_USAGE 8. EcoUtil.showInfo and the intents other screens send still use the old numbers. The remaining screens, such as the summary, watts and quantity screens, probably need the same treatment; I still have to look at them. A test should check that Back from bulb usage goes to the summary when bkScreenID is the summary and to watts otherwise, and that the help shows the bulb-usage topic.